The schedule fragment for the BLDC Glado fan light looks up its child views through our own ViewFinder helper, and it imports `navigate` from `app.util`. Related screens, such as the mood-light fragment, are moving off ViewFinder at the same time. The aim is one standard lookup mechanism instead of a local helper, with `navigate` imported from its `app.base` location. Behaviour has to stay the same: every required child is still checked in order, the first missing id is still reported, and the panel binding is built exactly as it is today.

Right now `onCreateView` inflates the scheduler layout and walks a nested chain of lookups: `btn_add`, `iv_info`, `rv_created_schedule`, `top_border`, `tvNoSchedule`, then `tv_scheduled_slot`. Before each lookup it sets `missingId`, so when a lookup comes back null the id that was reported is the one that failed. `tv_scheduled_slot` has to exist but is not kept in the binding. When every lookup succeeds, the root is cast to `ConstraintLayout` and a `ListPanelBinding` is built from the found views. Each lookup goes through `ViewFinder.findChild` from `app.views`.

I'm replacing each lookup with `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, which is the helper that generated bindings call themselves. It returns a nullable view, so the existing `as Button?`, `as ImageView?`, `as RecyclerView?` and `as AppCompatTextView?` casts and the null checks keep their current form. `top_border` is still used as a plain view with no cast. I considered writing a local extension that wraps the call, but the other fragment in this migration imports `ViewBindings` directly, so I'm doing the same here to stay consistent. The import of `navigate` also moves from `app.util` to `app.base`. I still need to confirm that the function exists there with the same signature.

Both helpers return null when a child is missing, so the ordering and the `missingId` tracking should behave the same. I should still check whether `ViewFinder.findChild` searched the tree differently, for example only direct children versus all descendants, because that could change which views are found. The `ConstraintLayout` cast on the root still throws if the layout root changes. A test should inflate the layout and assert that every binding field is non-null. If possible it should also check that a layout missing `iv_info` reports that id. Any other uses of ViewFinder across the project still need a look.